Several classes look up view ids through R.ViewIds instead of the standard generated R.id, so the references don't line up with how Android exposes layout ids. MainFabController and related classes should use R.id consistently, so the code builds against the normal resource class and reads like ordinary Android code.

MainFabController finds the main floating button through R.ViewIds.main_float_button. It also reads and writes the shared AudioSelectionPanel tag on the content view with R.ViewIds.audio_selection_view. The same pattern shows up in EqualizerPage, EqualizerPager, EmptyStateView and MusicControlBar, some of which import R.ViewIds directly. Android generates view and tag ids under R.id, so I am switching every reference to R.id.<name> and keeping each identifier name. I am not adding an alias class. That would keep the odd name alive.

The getTag and setTag key has to match across classes. If any other place reads audio_selection_view under the old name, the panel would no longer be shared. It would get created twice. I still need to check every reference in the project. The "existing == null" path stays the same. A test should check two things. First, that a second MainFabController on the same activity reuses the tagged panel. Second, that the floating button is found and not null.